Typing in the points screen's search bar does nothing useful. After the typing pause, the search should run and the list should narrow to the branches, ATMs and service points that match the text, for whichever kind is selected. Today it fails because it runs off the main thread.

The search bar's listener restarts searchTimer on each keystroke. After 1500 ms the TimerTask's run() picks "all", "branches", "atms" or "akps" from filterIndex and calls search(q, kind) directly on the Timer's own thread. The existing comment assumes search() starts its own worker and posts results back. But search() shows a loading dialog first, and a dialog needs the UI thread. So the search breaks on the timer thread, and the typed text never filters the list.

The simplest fix is to keep the timer, which gives the typing pause, and wrap the whole filterIndex switch in MainActivity.getActivity().runOnUiThread. Making the dialog call itself post to the main thread would be a wider change inside search(), and that probably affects other callers. I'll reword the comment to match. One edge case: filterIndex and q are read when the handed-over search runs on the UI thread, so the kind selected at that moment is the one searched. The test should type "ATHENS", wait for the narrowed, nearest-first list, then tap a segment and check that only that kind remains.